When an AI reply contains a bulleted or numbered list followed directly by an ordinary line with no blank line between them, that line vanishes from the rendered chat. For example, a tank profile of "60×45×45 混养缸" with "主养 SPS" on the next line loses the second part. Every line of a reply should appear on screen. A line that is not a list item should end the list and show as its own text.

In the markdown parser, once a line starts with "- " or "* ", an inner loop collects items. Each item line goes through parseInline and is added to the list, and a blank line (zu2.I) ends the loop. Any other non-blank line only increments lineIndex and is never added to a block, so its text is dropped. The ordered-list loop has the same three branches, with the same skip. That explains the missing "主养 SPS". I could instead treat the stray line as a continuation of the previous item, which is lazy continuation in the usual markdown sense. But the comments in this file already describe the block-splitting model, and the simplest faithful fix is to stop at any line that is not an item. Then that line stays at lineIndex for the outer loop, which puts it in whatever block comes next.

A blank line still ends the list, and that line is handled by the outer loop too, so I should check the outer loop skips blank lines cleanly. Item lines themselves keep the current handling. Indented continuation or nested content now becomes separate blocks, which is probably acceptable. I'll update the comment in the unordered branch to match. The test should give a two-line profile and assert that the second line appears in the chat text.